BaseListActivity still uses the list adapter's old method names for clearing, appending and reading its items. The adapter's API has been renamed, so this base class falls out of step with it. It needs to use the current names so that refresh, load-more and the pull-mode checks keep behaving as they do now.

In the data callback, BaseListActivity clears the adapter on a refresh but not on load-more, then appends the page with adapter.addData. After that, updateLoadingLabels reads getAdapter().getData().size() in two places. With loadMoreEnabled on, that count decides whether both pull ends or only pull-down are offered, and a comment there also ties a count of more than 40 to fast scroll. With it off, a size at or above getPageSize() gives Mode.BOTH and anything less gives PULL_FROM_START.

The adapter's methods now go by clear, addItems and getItems, so I only swap the names. I change no logic. The refresh-versus-append branch, the getPageSize() comparisons and the label strings stay as they are. I still need to check that getItems returns the live list, so that size() counts what has just been added, and that every subclass and caller is moved off the old names too. A test should check that a refresh replaces the contents and a load-more appends to them. It should also check that the mode switches at exactly getPageSize() items.